In WorkoutRepository, getLocationList copies each stored GPS point into a LocationMode by hand, field by field, through the constructor. Every time a field is added to or reordered in the location model, this spot has to be edited too, and it is easy to get wrong. I want the GPS points saved during a workout to come back as LocationMode objects without this per-field copying.

Today getLocationList turns the start and end seconds into milliseconds and asks getDataBaseStore().getLocationDB for the stored rows. It then loops over the LocationDB objects and calls the six-argument LocationMode constructor with timestamp, latitude, longitude, speed, location type and accuracy. That positional call is fragile. If the constructor order changes, or two double arguments get swapped, it still compiles and quietly gives wrong data. The database entity and LocationMode use the same field names, so a name-based conversion is a better fit than keeping the manual mapping. ObjectConverter.convertList with a TypeToken<List<LocationMode>> probably does that, and it matches a pattern the repository likely uses elsewhere. I'll add a short comment noting that it relies on the field names matching.

Once the loop is gone, the LocationDB import is unused and can be dropped. I should still check that ObjectConverter and TypeToken are imported in this file. I also need to confirm that ObjectConverter maps timeStamp and locationType by name exactly, because any name that differs would now come back as a default value instead of failing. A test should store a few location rows with distinct values in every field and check that each LocationMode field matches. It should also cover an empty time range.